The model detail screen can crash or misbehave in several ways. When the server returns model info with a missing data object or a null field, the screen crashes instead of keeping the values it already has from the launch extras. Re-applying the WebView settings keeps appending the Android suffix to the user agent. A purchase dialog can outlive the activity after it is destroyed. The page's refresh-finished callback touches the refresh layout off the main thread. The screen should tolerate all of these.

Today the collector on viewModel.modelInfoOption assigns price, balance, over_time, free_on, buy_type and open_msg with a non-null assertion on each one, and passes it.data?.open_msg!! into showData. Any null in the response throws and takes the activity down. These fields already hold values read from the intent extras, so the reasonable fallback is to keep the current value with an elvis per field. showData should then receive the resolved open_msg property, not a second dereference of the response. I prefer this to skipping the whole update when data is null, because one missing field should not throw away the fields that did arrive.

The WebView setup sets userAgentString to the current value plus "; Android". If that block runs again on the same WebView, the suffix stacks up. Guarding with endsWith("; Android") makes it idempotent without changing the first-run result. In onDestroy the WebView is destroyed, but buyPlanDialog is left alone. I dismiss it and null the reference so a showing dialog doesn't leak the window. I need to check that buyPlanDialog is declared nullable and is reassigned when it is next shown.

refreshEnd is a @JavascriptInterface method, and the WebView calls those on a background thread. Calling finishRefresh on refreshLayout from there is unsafe, so I wrap the isRefreshing check and finishRefresh in runOnUiThread. Tests should pin down three things. A response with null data, or with single null fields, leaves the extras-derived values in place and still calls showData. Configuring settings twice yields exactly one suffix. Calling refreshEnd from a non-UI thread ends the refresh without an exception.